The mailbox folders screen, and other fragments that talk to the background service, identify each request by a bare number: 19 to list folders, 20 to create, 21 to rename, 22 to delete, 6 for logout. The same numbers appear in the reply handlers and in the comments. Nothing in the code says what a number means, and a typo or a renumbering would silently send the wrong request or ignore a reply. Each request code should be referred to by a readable, shared name, with behaviour unchanged and every fragment agreeing on the values.

Today MailboxFoldersFragment builds every service request with Message.obtain and a literal int. On bind, when CacheManager is not offline, it silently sends 19. Rename sends 21 with FOLDER_ID and FOLDER_TITLE, create sends 20 with only FOLDER_TITLE, and delete sends 22 with FOLDER_ID. The receivers then match the "MESSAGE" int extra against the same literals. The error receiver returns early for 6. The success receiver switches on 20 and 21 to send 19 again through sendMessage, and on 22 to drop the selected folder. The OK receiver calls updateFolders and checkNewMails only for 19. Request and reply are tied together only by the same number being typed in two places, and the class comment and inline comments repeat those numbers.

The risk is that nothing links 19 to "list folders" except convention. MessagesListFragment, ContactsFragment and StorageFragment have the same habit (23, 24, 25, 29, 37, 55, 9, 11 and so on), so a single catalogue of names is the real need, not a local fix here. I will use the named int constants in APICommand.CommandType, importing the nested type so call sites read CommandType.MAIL_LIST_FOLDERS, MAIL_CREATE_FOLDER, MAIL_EDIT_FOLDER, MAIL_DELETE_FOLDER and LOGOUT. The other fragments get the same treatment with their own names.

I considered an enum, but Message.what and the intent extra are plain ints, and the success receiver uses them as switch case labels. An enum would need conversion at every boundary and would change what goes across the Messenger. Private constants per fragment would bring back the duplication I want to remove, because the service, and every fragment that sends LOGOUT or lists folders, must agree. Shared int constants keep the messages the same and give each code one definition.

The main edge case is the switch in SuccessReceiver. Case labels must be compile-time constants, so the CommandType members have to be static final ints with literal initialisers, not values computed at runtime. The values must also match exactly what the service dispatches on and echoes back in "MESSAGE": MAIL_LIST_FOLDERS 19, MAIL_CREATE_FOLDER 20, MAIL_EDIT_FOLDER 21, MAIL_DELETE_FOLDER 22, LOGOUT 6. If any drifts, the fragment would send one operation while the receivers wait for another, and the OK reply would never reload the list. The -1 default for a missing extra must not collide with any constant. The silent versus blocking choice stays as it is: on bind the list request still goes through sendMessageSilent, and after create or rename it goes through sendMessage.

Beyond the code, the comments need rewording so they name the commands instead of "request 19" or "message 6". That includes the class header, the onResume note about rebinding, the one-time mail check note in checkNewMails, and the delete confirmation note. The other fragments need the same import and substitutions. The service side that switches on Message.what probably still uses raw numbers and needs a look, so both ends refer to one definition.

A test should pin the numeric value of each constant used here, so a later renumbering fails loudly instead of quietly breaking the mapping between fragment and service. A behavioural check is also worth having. An OK broadcast whose "MESSAGE" is MAIL_LIST_FOLDERS refreshes the folder list. A SUCCESS broadcast for MAIL_CREATE_FOLDER or MAIL_EDIT_FOLDER triggers one more list request. An ERROR broadcast tagged LOGOUT shows no toast.